The camera screen no longer fits the code around it. The record button now expects its listener to give it the hosting camera screen and the camera holder, so it can take a photo on a tap. It also reads a flag on the screen that stops a second capture while one is still running. The current anonymous listener fails the button's cast, and the screen has no such flag. The shared storage helper has also moved, and the base activity now takes a presenter type. Tapping should take one photo, holding should record, and the screen should build again.

Right now CameraActivity gives the record button an anonymous RecordButton.OnRecordButtonListener, which only handles onRecordStart and onRecordEnd. The button's code has moved on. It casts its listener to CameraRecordListener and, on a tap, reads recordListener.cameraHolder to reach the camera and call takePicture. It also checks activity.canTakePicture and sets it to false before capturing. With a plain anonymous listener that cast throws, as the button's own comment says, and the activity has no canTakePicture field for it to read. The video path is still built from app.core.common.util.PathUtils.getStorageDir(), but the storage-folder helper now lives in app.common.util.StorageUtils. Other screens also declare the base class as BaseMvpActivity<Presenter> now.

I will add a small abstract static class, CameraRecordListener, inside CameraActivity. It implements the button's listener interface and holds the activity and the RecorderHolder as public final fields. The recording logic stays in an anonymous subclass built with this and holder, so the onRecordStart and onRecordEnd bodies do not have to move. I considered letting the button find the activity through its own context and the holder some other way. But the button already reaches both through the listener, so the listener has to carry them. A static nested class keeps it from quietly holding the outer instance on top of the explicit field. The two abstract methods simply restate the interface, which makes it clear that each subclass must supply them.

The new canTakePicture field starts as true and is set back to true in onResume, next to recordEnabled. The button clears it before taking a picture, and I don't see anything in this file that sets it back after a capture. So resume is the point where taking pictures is turned back on, the same way recording already is. The video file name keeps its VIDEO_ prefix, timestamp and .mp4 extension. Only the folder helper changes, and StorageUtils.getStorageDir() still ends with a separator, so joining it with the file name works as before. I still need to check that Presenter is imported for the generic base-class declaration.

A test should check that a tap on the record button reaches takePicture without a ClassCastException. A second tap before onResume should not start another capture. After onResume, capture should work again. It should also check that a recording's path sits under the storage folder with the expected name pattern.